When a web page asks for camera or microphone access, the Dart side never hears about it, so the app cannot grant or deny the request. The request should reach Dart along with the resources it asks for, and Dart should be able to answer it later.

Today the nested HolderCallback in WebSettingsHolder only keeps its api, so a page's PermissionRequest goes nowhere. The Dart side names objects by identifier, and the channels now decode references through the instance manager. To let Dart answer later with grant or deny, the request itself has to be kept and given an identifier. I register it with addHostCreatedInstance. Then I send the callback's own identifier, the request's identifier and the list of resources on the WebChromeClient.onPermissionRequest channel. A one-shot answer inside the callback would not work, because the Dart reply is asynchronous and the request must stay alive until it arrives.

I reach the registrar by casting api to WebSettingsHolder. That is unclear and fails if another holder is passed, so it still needs a look. The resource strings go out as a plain list. Both getIdentifier(this) and the grant and deny channels that look up the stored request need checking elsewhere. A test should raise a request with RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and assert on the message Dart receives.